Parsing a catalogue fails or goes wrong whenever an entry in the series map or the titles map has a null value. Null entries should be skipped cleanly, so the rest of the catalogue still parses and one null value cannot break the whole load.

In CatalogueReader, the loops over the series object and the titles object check reader.peek() for JsonToken.NULL before they have read the key. At that point the next token is the NAME, so the null check probably never matches. When the value really is null, the branch logic is out of step with the token stream. Calling skipValue on a name token, or calling nextName later on the wrong token, leaves the reader misaligned, and Gson's JsonReader will likely throw or mis-key the entries that follow.

The fix is to call nextName() first in both loops, then peek at the value and either skip the null or parse it. The series loop passes name to parseSingleSeries, and the titles loop still sets title.uniqueId after parseTitle. I should check the other object-walking loops in the file for the same ordering bug. A test should feed a map that mixes null and non-null values, then assert that only the non-null entries come back, that their keys are correct, and that nothing throws.